The coroutine helpers call their ZenreRoViewModel or ColorDetailsViewModel parameter `model`. This is easy to mix up with the data model types such as Mixture, WeightedColorPair and ColorMixDetails that the same functions handle. The parameter should say plainly that it is a view model, so the helpers read clearly and consistently.

Right now calculateResultColorCoroutine takes its ZenreRoViewModel as `model`. Through it the function reaches mixingService to mix the Mixture, and it calls applyColorAdjustment when the result is non-null. Right beside that parameter sit the Mixture and the MixColor entries, which really are model objects, so `model.mixingService` reads as though a data class owned a service. The other coroutine helpers use the same pattern, for both ZenreRoViewModel and ColorDetailsViewModel, and the test helper loadedMix does too. I'm renaming the parameter to `viewModel` everywhere rather than to something shorter like `vm`, because the full name matches the type and viewModelScope.

The rename is purely local. The behaviour stays the same: a null mix result still leaves the view model untouched. The comments still say "model" in places, so they are worth another look. I need to check that no caller passes these arguments by name, because a named `model =` argument would stop compiling. Existing tests should pass without changes.